Three trading rules need fixing, and the fixes should be pinned by tests. The local Korean calendar still treats 1 May and 31 December as possible trading days, though the market is closed then. Entry scoring should give a stock that has already risen sharply less weight than one with a smaller rise, and none at a 10% rise. The per-sector buy limit must count shares already held and pending buy orders. It must also recognise a financial-sector name when the sector lookup reports it as unclassified. Otherwise the app can over-concentrate in one sector.

The calendar test already checks fixed dates such as 15, 19 and 25 December 2026, and a holiday status in February. Nothing in it covers 1 May or 31 December. Both are non-trading days in Korea, so `KoreaTradingCalendar.isPotentialTradingDay` probably needs them as fixed closures. The test adds both as false. The fix belongs in the calendar's fixed-date rules, not in the year-by-year holiday data, because these two dates recur every year.

For momentum, `RecommendationPolicy.entryMomentumFactor` should fall once a rise becomes overheated, not keep climbing. I pin two things: the factor at 8.5 is lower than at 7.0, and the factor at 10.0 is exactly 0.0. I leave the exact shape of the curve free so tuning stays possible. The test only fixes the ordering and the zero point.

For the sector budget, `PortfolioSafetyPolicy.buyCapacity` takes the ticker, the held positions, the pending buys by ticker, the account total, the sector ratio and a sector lookup. The lookup here returns "미분류" on purpose. The name "가나증권" should still put the stock in the financial sector, probably through a name-based fallback, which I still need to check in the policy. With 10,000,000 and a ratio of 0.3, the budget is 3,000,000. The held 100,000 leaves 2,900,000, and a pending 500,000 buy leaves 2,400,000. The test asserts both values, so held value and pending orders both count against the cap. I use exact long values so an off-by-rounding change shows up.